The gems tests each start a fake backend and the gems screens through a helper that only the gems test package has. Other app areas need the same setup. Gems tests should use one app-wide way to start the server and get the app started, so every feature's tests set up the same way.

Right now MomentFragmentTest calls GemsStart.getStarted(moments), and that one call starts the backend and gets the app ready. Its sibling tests also reach into GemsStart.server, idleUntil and nextStarted. I'm moving that startup work to a shared AppStart in the app's root package, where non-gems tests can use it too. I'm also splitting server startup into an explicit AppStart.server() call that comes before AppStart.getStarted(...). Tests that seed data go to BackendServer.start() for the same backend rather than holding a static field on GemsStart. The helpers that are really about gems, like fragment, gem and open, stay in GemsStart.

In this test I only need to import AppStart and swap the one startup call for the two-step call. The assertion and the intent built from GemsStart.gem(moments) stay as they are. The other gems tests get the same edit, and their idleUntil and nextStarted calls become AppStart.await and AppStart.next. The test should still show that a moment saved today shows up under today once the app has started this way.